The schedule screen's background load crashes when the user leaves the screen mid-load. The background work looks up the "loading" and "no schedules" messages, and that lookup fails once the screen is no longer attached. Loading should finish or stop quietly, without a crash.

ScheduleLoadTask.doInBackground calls the fragment's getString for R.string.msg_dataing before it queries the db helper, and for R.string.msg_schedule_no when the schedule list is empty. Fragment.getString needs an attached fragment. If the user navigates away while the query runs, the background thread calls it on a detached fragment and throws. I can resolve both strings up front, as final fields set when the task is constructed. That probably happens on the main thread while the fragment is attached, and I'll note that assumption in a comment. I prefer this to checking isAdded() inside doInBackground, because that check would still race with detachment on a different thread.

The progress codes and their ordering stay as they are. "3" still follows "2" so that the empty-state text replaces the blank one. I still need to check whether onProgressUpdate or onPostExecute touches views or resources after detach. A test should detach the fragment during the load and confirm nothing throws, and also confirm the empty list still shows the no-schedules message.